The message list fragment keeps its collaborators in fields whose names don't match what they hold. The MailingController is called accountStore, the NotificationController is called settings, the MessageListener is settingsListener, and the MessageStatusListener is accountListener. Anyone reading the fragment or the background tasks that reach into it (mark read, favorite, delete) is misled about what is being called. Each of these fields should be named for its type and role, with every use updated to match. Behavior must stay exactly the same: the same listeners are registered and unregistered at the same points.

Right now the fragment holds a MailingController in a field called accountStore, and onCreate-time setup fills it from ControllerFactory.create(activity). It holds NotificationController.getInstance() in a field called settings, even though a PreferenceStore field named preferences sits right next to it. The listeners have the same problem. settingsListener is a MessageListener backed by MessageListHandler2, and accountListener is a MessageStatusListener backed by FolderSyncListener2. None of these names describe their objects, and "settings" next to "preferences" is actively confusing.

I'll go with names that follow the types: controller, notificationController, messageListener and statusListener. mailboxListener already fits, so it stays. Domain-flavored names were an option, but type-based names hold up better. The controller does much more than account storage: it deletes, marks read, sets favorites, and registers listeners. The existing field provider (AccountCache) already covers the account side, so picking something like accountCache would clash with it.

controller and notificationController are package-visible, not private, and other classes in the package touch them directly. MarkReadMessagesTask calls setMessagesRead, isNotifyEnabled and cancelNotifications through them. MarkReadMessageTask calls setMessageRead. FavoriteMessageTask2 calls setMessageFavorite. DeleteMessagesTask2 and DeleteMessageTask2 call the delete variants, including the never-delete-policy paths. Every one of those references has to change in the same step or the package won't compile. I'll still search the project for any other reader of these fields, since others may exist. The two listener fields are private, so only the fragment's own uses need updating.

The pairing logic in onActivityCreated and its teardown counterpart has to keep its shape. That means addStatusListener with the status listener, the static MailingController.addListener with the message listener, and addMailboxListener with the mailbox listener, with matching removals before clearSelection. It also means registration still happens before the loader is posted 400 ms later, so the ordering the comment there depends on is unaffected. A rename can't change types, so a mixed-up pair would probably fail to compile rather than misbehave silently. I'll still check the add and remove pairs by eye.

No behavior changes, so no new test is needed. The compiler and the existing suite should be enough. If I were to pin anything down, it would be that every listener registered in onActivityCreated is unregistered on teardown. I'd also confirm that marking messages read still cancels notifications when isNotifyEnabled is true.